The video player's window and float controllers are empty stubs, so the window-mode controls do nothing. The float view cannot be tapped or dragged either. Players and controllers need one shared vocabulary for play mode, play state and play type, replacing bare magic integers across classes.

IControllerCallback is the contract the controllers use to talk to the player. onSwitchPlayMode and onBackPressed take a bare int, and the only meaning is in a comment: 1 window, 2 fullscreen, 3 float. I am now filling in TCControllerWindow (built on a new TCControllerBase) and TCControllerFloat. They need to pass modes like FULLSCREEN, FLOAT and WINDOW, and the base needs an initial play state. Scattering literals across them would be fragile. Interface constants fit naturally here: every implementer and every controller already references IControllerCallback, so no extra class or enum is needed.

The mode values must match the existing comment (1, 2, 3) so callers that already pass literals keep working. I am also defining play state values (play, pause, loading, end/error) and play type values (vod, live, time-shift). The player-side callers of updatePlayState and updatePlayType probably still use raw numbers and need a look to make sure they agree. A test should check that tapping fullscreen on the window controller reports mode 2, and that the float close button reports back with mode 3.